The class, field and method model types each repeat the same get-then-put boilerplate for registering importers. Overridden-method detection and method equality also compare parameter types by building arrays of class-name strings on every call. Both should be simpler, and method comparison should rely on the parameter types themselves rather than their names.

In JClassImpl, addImporter builds a SimpleImmutableEntry key from the importer and the importer method. It looks the key up in importers and puts a new ImporterTuple when the lookup misses. AbstractJMethod and JFieldImpl repeat that block word for word. I can collapse each one into a single computeIfAbsent call on the map with the same entry key. Behaviour does not change: the existing tuple is returned, or a new one is stored and returned.

The overridden check maps both parameter arrays to String[] through the names helper and then runs Arrays.equals. AbstractJMethod.equals does the same through parameterNames. I am dropping both helpers and comparing the JClass arrays directly. That makes the result depend on JClass.equals, and I still need to check that it matches classes the way name comparison did. If two distinct JClass instances can share a name, overridden and equals could change behaviour.

AbstractJMethod.toString also stops using parameterNames, so it will print JClass.toString. That probably has to return the class name to keep the output the same. A test should pin down overridden detection, method equality, and the toString text.